The debug personal page test checks that the page starts IMEventService in one test, and that the service runs in the foreground with a notification in a separate test. I want one test that follows the page all the way through, with a name that says so.

Right now `showsTheProfileAndTheEntriesOpenTheMendedScreens` checks three things:
- the name 小明 is displayed,
- the next started service is `IMEventService`,
- each entry (notification, black list, about, and so on) opens its activity.

A separate `theMessageServiceRunsInTheForegroundWithItsNotification` then builds `IMEventService` directly with `Robolectric.buildService`, calls `startCommand(0, 1)`, and asserts there is a last foreground notification. That second test never goes through the page. On its own it reads as unrelated to what the fragment does, and it probably pays for the class's whole setup a second time.

I'll fold the foreground check into the end of the first test and rename it `showsTheProfileStartsTheServiceAndTheEntriesOpenTheMendedScreens`. I'm not just leaving the two tests as they are, because the service check only matters in context: the page starts this service, and that service must come up in the foreground. `getNextStartedService` has already been read earlier in the same test. Building the service afterwards should not interfere with that assertion or with the entry checks. I'm doing the same merge in `DebugMyFragmentTest`, where the settings click joins the nickname test. The merged test must still cover the profile name, the started service class, each entry's target activity, and a non-null foreground notification.